In the layout parser's anim_control handling, the local that holds the value of the rect_id attribute is named as if it were a yes/no flag, though it is really an ID string. This misleads readers. It should be named for what it holds, with behaviour unchanged.

When the parser is on an anim_control start tag, it reads the optional rect_id attribute into a local String called containsRect. Any exception from readAttribute is swallowed, so the local stays null. The value is then used two ways: a null check picks between the branch that gathers TimeAnim children and the fallback loop, and in the first branch it is the key passed to item.setAnimControl. The name containsRect reads like a boolean, which hides that the string itself is the identifier handed on. I'll rename it rectId to match the attribute and the way it is used.

This is a pure rename inside one method. The null check, the swallowed exception and the setAnimControl call keep the same meaning. It matches the renames to handled in the touch handlers elsewhere. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile plus one layout load is enough to confirm nothing else refers to the old name.